StudyCorePresenterFactory is typed against names whose meaning is unclear: `a<...>` for each provider, `b<StudyCorePresenter>` for the factory interface it implements, and `f_2` for the app manager dependency. A reader cannot tell from the types what the class is or how it plugs into dependency injection.

The factory should use the standard Dagger factory and `javax.inject` provider types and the real `AppManager` type. Its behaviour should not change. The sibling presenter factories need the same treatment so they all read alike and keep working with the same component code.

Today the factory holds six providers, one each for the model (`ExamService`), the view (`ExamView`), `RxErrorHandler`, the `f_2` app manager, `Application` and `RxPermissions`. All six are typed as `a<...>`, and the class implements `b<StudyCorePresenter>`. `get()` builds a new `StudyCorePresenter` from `modelProvider.get()` and `viewProvider.get()`, then injects four fields. The static `create` passes all six providers to the constructor in the same order. The only contract the code relies on is a provider-like `get()`. The names `a`, `b` and `f_2` tell a reader nothing about that contract, and neither do the `n.a`, `l.b` and `k.p.a.d` packages they are imported from.

I will import `javax.inject.Provider`, `dagger.internal.Factory` and `com.jess.arms.integration.AppManager`. Then I retype the fields, the constructor parameters and the `create` parameters to use them, and make the class implement `Factory<StudyCorePresenter>`. `Factory` is Dagger's own marker for unscoped per-call providers. That fits this class, because it returns a fresh instance every time. I could wrap or alias the old types, but that would keep the unclear names alive and add a second layer for no benefit. A direct retype keeps the body of `get()` and `create` exactly as it is.

The comment in `get()` names `f_2`. It has to say `AppManager`, or it will point at a type the file no longer mentions. Its substance stays: the constructor runs before field injection, so the error handler, `AppManager`, `Application` and `RxPermissions` are still unset inside it. The construction order stays the same, and this retype does nothing to that gap.

The same rewrite applies to the Pay, Person and Main presenter factories, which have the same six-provider shape. Other places probably need a look too. Any component code that calls `create` or the constructor must now pass `Provider` instances. Whatever members injector `get()` hands the providers to probably expects `AppManager` and `Provider` rather than the old names. I need to check that those signatures line up, so the `appManagerProvider.get()` result still type-checks.

The project has to compile with the component wiring unchanged. Beyond that, a test should confirm three things: each `get()` returns a distinct `StudyCorePresenter`, the model and view reach the constructor, and the error handler, `AppManager`, `Application` and `RxPermissions` supplied through `create` end up on the presenter. That shows the providers are still forwarded in constructor order.